The horizontal progress bar that draws its percentage as text is full of bare numbers: the unit codes passed to the dp and sp helpers, the measure-spec mode compared in height measuring, and a repeated negative integer used as the default text and reached-bar colour. A reader has to know the Android values by heart, or rely on nearby comments, to follow the code. Make this view, and similar bare literals in the activities, readable through named meanings. Rendering, sizing and colours must stay exactly the same.

Right now dp2px calls TypedValue.applyDimension with a bare 1 and sp2px with a bare 2. Only the comments above them say these are dip and sp. The height-measuring code checks the mode against 1073741824, which is MeasureSpec.EXACTLY written as a decimal. The constructor sets both mTextColor and mReachedBarColor to -261935. Nothing is broken. The problem is that each literal is a puzzle, and the colour is duplicated, so changing the default means finding both copies. The same problem shows up elsewhere: setVisibility(8) in CollectedActivity and Toast durations of 0 in MainActivity and WelcomeActivity. I'm replacing those with View.GONE and Toast.LENGTH_SHORT in the same pass.

I'm using the framework's own constants: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and View.MeasureSpec.EXACTLY. They carry the same values, so the compiled behaviour does not move. For the colour there is no framework name, so I'm giving -261935 a single named default and pointing both fields at it. I'm leaving mUnReachedBarColor's -2894118 as it is, because it is a different colour used once. The AT_MOST branch still compares against Integer.MIN_VALUE. That is numerically equal to MeasureSpec.AT_MOST and could be tidied later, but the outcome is unchanged either way. The existing "Unit 1/Unit 2" comments become a little redundant but stay accurate.

The edge case to watch is getting a constant's value wrong. EXACTLY must be 1 << 30, not another mode, or unspecified and at-most layouts would be measured differently. A test should pin that dp2px(10) and sp2px(10) return the same pixel counts for a given density as before. It should also check that measuring with an EXACTLY spec returns the given size untouched, while an AT_MOST spec still clamps to the computed text-or-bar height plus padding. The default text and reached-bar colours should still read as -261935.